The store picker sheet shows a country wheel and a store wheel, but the view model has no way to hear which wheel position the user picked. It only accepts whole store and country objects, and those entry points are private. Opening the picker when the user has no current store should also work: the sheet should fall back to the first store of the selected country. Repeated taps while a selection is still running should not start a second one. The list of countries offered should come from the session state the app sets at start-up, not from the config.

Today `StorePickerViewModel` keeps `selectStore(store: Store)` and `selectCountry(country: Country)` private. `selectStore` takes a non-null store and hands it to `SetInitialStorePickerStateAction`. The wheel widgets report plain indices, so the view has nothing it can call. `supportedCountries` reads `Session.config.countries`. The app now fills `Session.state.countries` at start-up with every `Country` value, so the picker should read from there.

I am adding two public entry points that take indices. `selectStore(position: Int)` returns early while `isSearching` is true. It also returns when `storesInSelectedCountry.getOrNull(position)` is null. Otherwise it sets `isSearching` and launches `SetStoreAction`, which clears the flag whatever the result. `selectCountry(index: Int)` looks the index up in `supportedCountries` and `tryEmit`s the country into `countrySelections`. That flow is probably the replay-1, drop-oldest one, so `tryEmit` should not fail there, but I still need to confirm that.

The private `selectStore` now takes `Store?`, because the initial action already handles a null store. It falls back to the selected country's first store. The actions are top-level functions in the same package, so they need `isSearching`, `stateInteractor`, `mutableState`, `uiEvents` and `findStoresByCountry`. I am making these `internal` rather than public, which keeps them inside the module. The other option is to keep the logic as private members of the class, but that would make the class harder to test piece by piece.

A few edge cases matter. After a failed selection, the retry looks the store up again by `indexOf`. If the list has changed and the store is gone, that gives -1, and the bounds check ignores it quietly. An out-of-range country index emits nothing.

Tests should pin these down:
- A second `selectStore(position)` while one is running does nothing.
- An invalid position or index is ignored.
- The flag is reset after both success and failure.
- A null current store yields the first store of the selected country.
- The countries come from `Session.state`.